Paging in the forum topic list misbehaves in a few cases. When a request that is not a "load more" fails, such as a refresh, the page offset still steps back a page, so the next request asks for the wrong page. When the second page comes back empty, the offset stays at 30 instead of returning to the first page, and the "load before" control and top items are left in a stale state. Tapping a list row before the adapter exists can also misbehave. Paging should stay consistent through failures and empty pages.

Right now the failure handler always subtracts 30 from pageOffset when it is at least 30. The comment there says this undoes the +30 that onClick adds before a next-page request. But the handler runs for every failed request, including refreshes and "load before" requests, so a failed refresh at offset 60 quietly moves the user to 30. I want to record whether the latest request was a next-page request. The refresh path that dispatches the old requestHolder should clear that record, and the load-more click should set it after calling requestTopics. The rollback then happens only when the record is set and the offset is at least 30. A plain refresh clears it, so a failed refresh leaves the offset alone.

The empty-page branch has a similar off-by-one. It steps back only when pageOffset is greater than 30, so an empty second page leaves the offset at 30 even though we are logically back on page one. I am changing it to at least 30, so 30 becomes 0. The visible controls also have to follow the corrected offset. loadBeforeView should show only when pageOffset is at least 30, and the top items should show when it is below 30. The toast and hiding loadMoreView stay as they are.

In onItemClick I am adding a null check on postAdapter next to the existing negative-index guard, because a header or row tap can arrive before any data is loaded.

Tests should cover several cases. A failed refresh at 60 should keep the offset at 60. A failed load-more from 30 to 60 should roll back to 30. An empty page at 30 should reset to 0, show the top items and hide load-before. An empty page at 90 should land on 60 with load-before visible.